Presenters such as AppWallPresenterImpl set up their threading through calls like r(Schedulers.b()) and k(AndroidSchedulers.a()). These names are unclear, so nobody can tell at a glance where work runs and where results arrive. The threading should read plainly across presenters, with behaviour unchanged.

In AppWallPresenterImpl, both the offers load and the store-URL lookup go through these opaque single-letter calls. The comment above the offers load says the intent: work runs on a background scheduler and results come back on the Android main thread. I'll write that intent directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not adding a shared helper; a plain pair at each call site stays readable and matches the other presenters I'm converting.

Behaviour must not change. The offers map still fills before the view gets the list, and a null offer still reaches getStoreUrl unchanged. Call sites elsewhere need the same treatment, keeping each one's order and parts. For example, a subscribeOn-only chain stays subscribeOn-only. A test should pin down that subscription happens on the io scheduler and that the view is called only on the main thread, with both schedulers overridden in the test.